The trade order page contains leftover statements that do nothing. They compute values and then throw them away: a trimmed seat input string, an unused dark colour, and two font-size locals that are never read. They clutter the code, draw unused-value warnings, and make readers wonder whether some logic is missing. Remove them without changing any behaviour.

In the order-submission path, the `seatInput != null` block calls `seatInput.getText().toString().trim()` and discards the result. Nothing in the method uses it, so it has no effect beyond making it look as if the seat value were being read. In `applyTheme`, `Color.rgb(34, 34, 34)` is evaluated as a bare statement next to `themeColor` and also discarded. In the layout code, `fontSize` and `commonFont` are assigned from `DisplayUtil.fontSize` but never used afterwards. The same pattern appears in `TradeEntrustPanel`, where a bare `packet.data.getInt("AccountIndex", -1)` call is ignored, so I am tidying it as well.

I am deleting these rather than wiring them up. Guessing what the seat value or the darker colour was meant for would add behaviour nobody asked for. The calls I am deleting (`getText`, `toString`, `trim`, `Color.rgb`, `getInt`) only read or build values, so removing them changes nothing observable. A regression check should confirm three things stay the same: order submission including the agreement parsing, dark-theme row colouring, and the entrust-panel index parsing.